The select-type dialog listener in the generator screen still refers to a logging class with an unclear name and to two constants by names that other parts of the codebase are moving away from: the activity's default flag and the numeric pattern in FormatUtils. Sibling listeners and text watchers are switching to the standard Timber logger and to clearer names. This listener should do the same so that the code stays consistent and keeps compiling once the old names go. The dialog's behaviour for cancelling and for choosing a format must stay exactly as it is.

SelectTypeClickListener handles two cases. In mode 0 (cancel) it logs the `which` index, dismisses the dialog and calls `generateCode2()`. In any other mode it logs the choice and stores `i` in `formatIndex`. It then decides `isSupportString` by checking whether the index is 0, 1, 4, 5 or 6. If so, it sets the input type to 1 (text). Otherwise it trims the field text and tests it against the numeric pattern. Text that fails is cleared and the image is reset before the field switches to number input. Logging goes through `j5.d_2.a`. The code also reads `GeneratorActivity.DEFAULT_FLAG` and `FormatUtils.NUMERIC_PATTERN`.

Other files are moving to `timber.log.Timber` and to `FormatUtils.NUMBER_PATTERN`, and `DEFAULT_FLAG` becomes `DEFAULT_FORMAT` on the activity. Once those renames land, this listener will not compile. So I switch the import and the three log calls to `Timber.a`. I point both `defaultFlag` reads at `DEFAULT_FORMAT` and both pattern reads at `NUMBER_PATTERN`. I could drop the unused locals `defaultFlag` and `numericPattern`, and the `trim == null` branch, which looks unreachable because `toString().trim()` should not return null. I leave that cleanup for another time, so this stays a pure rename with no change in behaviour.

The renamed constants must still hold the same values. I need to confirm that in GeneratorActivity and FormatUtils, along with every other place that reads the old names. A test should check three things. Cancel still dismisses the dialog and regenerates. Choosing indices 0, 1, 4, 5 and 6 sets text input. Any other index with non-numeric text clears the field and switches it to number input, while numeric text is kept. An index outside `formatNames` should still throw IndexOutOfBoundsException, as the existing comment says.